Several Robolectric test classes each keep their own private helpers for building the activity's options menu and choosing an item from it. The copies drift apart; one of them, for example, waits 100 ms after a selection. Tests that drive the action bar menu should all use one shared way of opening that menu and selecting an entry, so the behaviour is the same everywhere and new tests don't copy it again.

LocationDetailsJobsTest has private menu and select helpers. menu builds a RoboMenu, then calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. select calls onMenuItemSelected on the found item and then settles for 100 ms. LocationJobsTest calls optionsMenu and select of its own. Those probably do the same job, and a third test file likely has more copies. AppRun already holds the shared test plumbing, such as settle, until, start and sliding-menu taps, so the natural home is two public static methods there: optionsMenu(MainActivity) and select(MainActivity, Menu, int). That needs the Menu, Window and RoboMenu imports in AppRun. The callers then drop their private copies and the imports those copies used.

In the shared select I settle for 50 ms. Callers that waited 100 ms before will now wait less. Where a test needs more time, it can still settle or use until afterwards. The menu is rebuilt on every optionsMenu call, because fragment visibility changes between calls, as with the fav_add item. So tests should fetch a fresh menu after state changes rather than reuse an old one. The existing favourite, filter and map-switch tests are the check: they must still pass with the shared helpers.